Across the UI screens, including the match result popup, actor origins and label or text-field alignments are set with the raw literal 1. A reader has to know that 1 means "center" in libGDX's alignment bit flags, and at least one comment exists only to explain that. This is easy to misread or to copy wrongly as a different number. The wanted outcome is that every centering call states its intent by name. Behaviour stays exactly the same: scale pulses still happen around each actor's middle, and text stays centred.

Today this result screen calls setOrigin(1) on a number of groups and rows: meterRow, recordRow, mapRankRow, mapDeltaGroup, bannerGroup in two places, geeseRow, medalRow, eloDeltaGroup and versusDeltaGroup. It also calls statusText.setAlignment(1). Each of those origins feeds a scaleTo pulse or an alpha fade, so the origin has to sit in the middle for the pop to look right. The literal 1 works only because libGDX's Align.center has the value 1. The code relies on that without saying so.

The need is readability, not a bug fix. An actor's origin setter takes an alignment bit mask when given a single int. A bare 1 reads like "one pixel" or a flag someone might bump to 2. In other screens a comment spells out that Align.center is 1, which shows the convention was already confusing people. Naming the constant removes both the guesswork and the need for that comment.

I'm using com.badlogic.gdx.utils.Align and its center field, imported once per file. The other option the code hints at is a local constant or a helper that sets a centred origin. That would add a project-specific name on top of a framework constant every libGDX developer already knows. Computing the origin by hand with width/2 and height/2 is also worse. It only repeats by hand what the alignment overload that the code uses now already computes. The alignment overload works from the actor's current size, so keeping it keeps the same timing relative to setSize and setPosition. For example, medalRow calls setSize before setOrigin, and that ordering stays untouched.

There are no real edge cases, because Align.center equals 1 and the calls resolve to the same overloads. The one thing I have to check is overload resolution on setAlignment for Label. Label has both setAlignment(int) and setAlignment(int, int). Passing the single int constant still hits the same single-argument method. The same holds for the TextField usages in other screens. Nothing about timing, delays or scale values changes. The 0.2 and 0.4 stagger and the 1.1 or 1.15 pulses stay as they are.

The same substitution has to happen in every screen that uses the literal. That includes the main menu, the delete-account popup, the about popup and the settings screen, plus probably a few others. Each one needs the Align import added. Comments that mention setOrigin(1) or explain "Align.center is 1" should be updated so they don't describe the old form. I also want a project-wide search for setOrigin(1) and setAlignment(1) so none are missed. I should check for calls like setAlignment(8) or other numeric masks, which would deserve the same treatment if they exist. For this screen I'm limiting it to the value 1.

Testing is mostly a matter of the code still compiling and nothing looking different. There isn't much to assert in unit tests for visual output. One small, useful check is a test that Align.center is 1. It would record why the swap is behaviour-neutral. Beyond that, a manual pass through the result screen should confirm that the meter, record, map rank, delta, banner, geese and medal animations still pulse around their centres. A similar pass on the other screens should confirm the close icons shrink in place and the centred labels stay centred.